Uploading to a calendar collection misbehaves. A request without a content type crashes with a null pointer. Calendar text is decoded with the platform's default charset, so non-ASCII characters can be garbled. A failed update of an existing .ics entry silently becomes a new event rather than reporting an error.

Today createNew calls contentType.startsWith directly, so a missing Content-Type throws a NullPointerException instead of falling through to whatever handles non-calendar content. IOUtils.toString(in) with no charset uses the JVM default. iCalendar data is normally UTF-8, so I pass "UTF-8" explicitly instead of trying to parse a charset out of the content type. When the name ends in ".ics", the inner branch probably tries to update an existing event and returns a CCalEvent when that works. If it doesn't work, control drops out and reaches saveCalendarEvent, which creates a duplicate event under a new header.

I'll add a null guard, make the charset explicit, and throw a RuntimeException naming the calendar when that inner update path doesn't return. That way the failure surfaces instead of being masked by a second save. What the caller turns that exception into still needs a look. Tests should cover three cases: a null content type no longer throws an NPE, a UTF-8 body with accented characters round-trips intact, and a failed update on an existing .ics raises the error instead of creating a new event.